Screens being brought into the app call the title bar by names it doesn't recognize: reading its background drawable, setting a background image, adding a right-hand text button, setting a center view, and getting the title view as a popup anchor. These calls need to work so those screens build and behave the same.

TitleBar already does each of these jobs under its own names. getBackground2 returns the container's background, setBackgroundRes sets one from a resource, addTextButton adds a text button and returns a WGImageButton, and setContentView puts a view in the content area. Callers that use other names fail to compile. Rewriting every caller to the existing names would touch many files, so I'll add thin aliases that forward to the existing methods. That keeps one real implementation, and the behaviour stays identical.

For the title anchor I'll return findViewById(AppResources.Id.nav_title). getTitleContainer and getTitleLayout will return that same view, since callers probably only use it to position popups under the title. I still need to check that nav_title exists in every title layout, or the result can be null. It's also unconfirmed that addTextButton places its button on the right. A test should check that each alias gives the same result as the method it forwards to.